On the shop navigation screen, when the device has a detected position and the user taps the navigate button but the route search fails, the screen does not recover properly. The loading state should end and the user should see the "invalid shop navigation" error message for that shop. Today a failed route request can leave the user waiting with no explanation. This matters because route searches against the map server can fail, and the screen should stay usable and say clearly why no route appeared.

The test class already has a case where a detected position immediately starts a route to a facility. That case sets everything up inline: it grants fine location, waits until positioning has started once the indoor layer is ready, and then places the device on 2F at map point (160, 150), next to node 203, through SdkInitializer. A new failure case needs exactly the same positioned device, so I am moving that setup into a private static helper. The map position then lives in its doc comment, and the existing test just calls the helper. I am not duplicating the steps.

I still need to check how the activity handles a failed route response. My guess is that its failure path neither clears the loading state nor reports the error. The fix belongs there: on any route failure, stop loading first, then show err_invalid_shop_navigation_fmt formatted with the shop id. To drive this from a test, the map server fake has to be able to fail route requests on demand. That probably means a switch on MapServer.INSTANCE, which may need adding or extending in the test support code.

The test opens navigation from shop 5, switches route failures on, and taps btn_navi. It switches failures back off in a finally block, so a failed assertion or exception cannot leak a broken server into later tests that share the singleton. It then asserts that the message reported through Host.message(101) equals the formatted string for shop 5. That pins down both the wording and the shop id substitution. Checking that loading has stopped may also be worth asserting, if the activity exposes that state cleanly.